The code calls null checks and uninitialized-property errors through an unclear helper, v5.j_2, with cryptic methods such as i, j, h, a and S. Readers cannot tell what each call guarantees. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, across SessionGenerator and the other classes that use the helper. Behaviour must not change.

In SessionGenerator, generateSessionId turns the UUID into a string and checks it with j_2.i. It then strips the dashes, lower-cases the result with Locale.ROOT, and checks that with j_2.i too. The session getter calls j_2.S("currentSession") and then does a throw null, which only runs if that call returns. From how j_2 is used elsewhere, i seems to check an expression value, j a parameter, h a plain value, a to test equality, and S to raise the uninitialized-property error. I plan to map each call to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I will keep the message strings exactly as they are.

I use Intrinsics directly instead of writing a local wrapper, because the Kotlin runtime is already on the classpath through StringsKt. The comment that names j_2.S needs updating, and the throw null stays after the call. DispatchHelper, ConsentManager, SwitchTaskRunnable and FilterSearchRunner need the same swap. After that I will still check whether anything else uses v5.j_2. A test should show that the session ID is 32 lower-case hex characters with no dashes. It should also show that reading the session before it is set throws the uninitialized-property exception naming currentSession.